Line charts draw their plot lines much thicker than the width set in the layout XML, and the effect worsens on higher-density screens. The width attribute is already read as a pixel value, but it gets scaled by screen density a second time when the line is drawn. Marker stroke widths probably have the same problem. The fallback width when no attribute is set also behaves wrongly: it is treated as 2 raw pixels where 2dp is intended. Lines and markers should draw at exactly the size declared, on every screen density, so that charts look consistent across devices.

In parseAttr, plotLineWidth comes from ta.getDimension(20, 2) and is cast to int. getDimension already turns a dp or sp attribute into pixels. For its default, though, it returns the value exactly as given, so a missing attribute produces 2 pixels and not 2dp. That int is later passed to getLineAndPointFormatter and getStepFormatter. Both run it through PixelUtils.dpToPix again before calling setStrokeWidth on the line paint, and they do the same to markerSize on the vertex paint. A width declared as 2dp therefore comes out at roughly 2·density² pixels. The javadoc says the widths are given in dp, which does not match what parseAttr actually produces.

Parsing stays the point where units get converted, and the formatters take pixels as they are. I could instead keep dpToPix in the formatters and divide by density in parseAttr. That would mean converting back and forth, losing precision, on top of the truncating int cast that already exists. So both formatters pass plotLineWidth and markerSize directly to setStrokeWidth, and the javadoc will say the widths are pixels. The default has to become 2 times getDisplayMetrics().density, read from this.context, so a missing attribute still gives 2dp.

The int truncation stays: 2dp at density 2.75 becomes 5.5 and truncates to 5. I'll keep that in mind and not add rounding here. At density 1 the default does not change. I still need to check where markerSize comes from. If some caller reads it as dp and not through getDimension, that caller now gets a smaller marker and has to convert on its own side. The same goes for any other caller of the two formatter methods that passes dp values. Each of those needs a check, because the methods are public.

A test should build MyChart with a known plot line width attribute and confirm that the resulting LineAndPointFormatter's line paint stroke width equals the value from getDimension, with no further scaling. A second case should leave the attribute out and expect (int)(2 × density). It is worth running both at a density other than 1, because at density 1 the double scaling does not show up. The step formatter and the vertex paint width should be covered the same way.